The registration question binding does not build or behave like a standard data binding. Its view-id table refers to an unclear resource holder and not the normal R.id constants. It also cannot be handed its EmailEntryViewModel through the generic variable-setting path, so layouts that assign the viewModel variable by id silently do nothing. The binding should compile against normal resource ids and accept its view model that way.

Today the static block in CollinsRegistrationQuestionBinding fills sViewsWithIds from R.ResourceIds.imageView, questionText, textInputLayout, textInputEditText and informationTextView, giving them slots 2 through 6. Slots 0 and 1 are tagged views that have no id entry. Those ids should come from R.id like everywhere else in the app. The sibling bindings (RegistrationPasswordBinding, QuestionBinding, HowDidYouHearOtherBinding) are being moved the same way. I keep every slot number unchanged, because the private constructor reads the objects array by those exact indexes, so only the id source moves.

The class also has no setVariable override. A generic caller, such as an include or a fragment setting the variable by BR id, therefore gets false and the view model never arrives. I add an override matching the siblings: variable id 28 casts to EmailEntryViewModel and calls setViewModel, and any other id returns false. A wrong type passed under 28 will throw a ClassCastException, which is the usual binding contract. Id 28 should probably be checked against the generated BR value. A test should confirm that setVariable(28, model) returns true and sets the view model, that an unknown id returns false, and that each id resolves to its expected view.